The device settings screen and its sibling fragments call the QMUI list and dialog widgets and the Arms app component through short, unclear names such as `a`, `a_2` and `b.e`. Nobody can tell which call creates a row, which starts a section and which attaches it. The names also probably don't match the public API these libraries expose, which puts building against them at risk. I want the settings screen to use the libraries' real, descriptive names, with the same rows, grouping, order and click behaviour for every identity and lock model, so the screen can be maintained safely.

Today the settings fragment builds its list in several places. The first is the populate step, which creates the name, battery, serial and firmware rows. The second is the non-Admin branch. The third and fourth are `initSLockItems` and `initLockItems`, and the last is `addAdminCommonItem`. Every row except the delete row, which is a `new ListItemView(_mActivity)`, is created with `mSettings.a(...)`. Every group is started with `QMUIGroupListView.a(_mActivity)`, filled with chained `.a(item, listener)`, and closed with a trailing `.a(mSettings)`. So one letter stands for four different operations, and the only clue to which one is meant is the argument type. The battery view is attached with `mBatteryItem.a(...)`. The delete row height comes from `com.qmuiteam.qmui.util.k.e(...)`, the password dialog builder is typed `b.e`, and `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`.

The need comes from those names, not from any wrong behaviour. They probably don't correspond to the identifiers the QMUI and Arms libraries publish. Anyone reading or changing the settings screen has to guess what each `a` does. The key-manage, drawer and key-user-detail fragments use the same pattern, so I'll bring them to the same names at the same time.

I'll map each use to the library's descriptive name. Row creation becomes `createItemView`, starting a section becomes `newSection`, and adding to a section becomes `addItemView`. Attaching a section to the list becomes `addTo`, and the battery accessory uses `addAccessoryCustomView`. The dimension lookup uses `QMUIResHelper.getAttrDimen`, the dialog builder type is `EditTextDialogBuilder`, and the Dagger entry point takes `AppComponent`. I could wrap these calls in a small local helper so the fragment never touches the library names. But that adds a layer that only hides the same problem, and the other fragments would still need fixing. Using the real names directly keeps every call site readable and consistent across the fragments.

Behaviour has to stay exactly as it is, so I'm careful about order and branching. In the non-Admin branch, name (no listener), alias, battery and delete stay in that order. In the S layout, the S1 model keeps only the security-mode switch in its second group, while other models keep security, touch bar and reset key. In `initLockItems`, the QR row is still added only when neither `RunMode.isModeGroupForty()` nor `RunMode.isModeGroupThirty()` holds. The F1 and G1 extra groups stay the same, and `addAdminCommonItem` still closes with firmware and delete. Accessory type integers and listeners are untouched.

Some short names remain after this pass, and I want them noted rather than half-fixed. The builder local in `initLockItems` is still typed `QMUIGroupListView.a_2`. The edit-text builder's chained `.d(message).a(...)` calls, `mRefresh.c(false)`, and the section title `.a(getString(R.string.detail))` in the key-user-detail fragment also stay. These are either different classes or the type I haven't renamed yet. They probably deserve the same treatment later, and I'll check that the renamed calls still compile against the `a_2` builder type. The files not covered here still need a look for the same pattern.

A test should pin down the resulting list structure rather than the call names. For a non-Admin identity, it should check the single section and its four rows in order. For an S1 and a non-S1 S-model admin, it should check the second group's row count. For a regular lock, it should check that the QR row appears or disappears with the run mode, plus the F1 and G1 extra sections. For every admin layout, it should check that firmware and delete form the last section.